The BFA4 page (sid5) pulls its validation messages and its blocking code from cache holders such as Definitions, Bfa4Definitions and Codes. The sibling pages (BINK1, BDKOLL, BBPFJ) are moving off similar page-specific or lowercase holders onto the shared Cache classes, and this page needs the same treatment to build and behave consistently. Every message call and both restrictions on attr[415] and attr[416] should read from constants the shared cache provides. The validation logic, the values the actions assign, and which fields get cleared must stay exactly as they are.

Today this page builds its checks from several cache holders. The init action for an invalid date calls Msg with Cache.ColumnTypes.valueCodeV plus Cache.Definitions.invalidDateText and invalidDateHint, then clears attr[407]. Two other branches show Bfa4Definitions.dateOutOfRangeText/Hint and amountTooLargeText/Hint, then set attr[408] and attr[411] to 0. The restriction on attr[415] and its complement on attr[416] filter the list in attr[66] against Cache.Codes.blockingCode. The message for that case uses Definitions.secondaryMsgKind with Bfa4Definitions.restrictedValueText/Hint.

The other pages in this batch are dropping holders like Cache.common, Cache.group1 and Cache.constants2 in favour of shared classes such as ColumnTypes and Constants2. Definitions, Bfa4Definitions and Codes look like the same kind of holder. I still need to confirm in the Cache sources which of them are going away. The BBPFJ page makes the same switch for its invalid-date message, from Definitions to ColumnTypes.invalidDateMessage. That is the best guide for this page.

My plan is to repoint each reference to an existing shared constant rather than recreate the old holders. Restoring Definitions or Bfa4Definitions would bring back exactly the per-page duplication the other pages are removing. The mapping is:
- The invalid-date call takes ColumnTypes.invalidDateMessage in both the text and the hint slot, since I don't know of a separate hint constant to use there. BBPFJ uses ColumnTypes.validDateHint as its hint, which I should weigh as an alternative.
- Both the date-out-of-range and amount-too-large branches take CompanyNotices.fiscalYearTooLongText with PropertyMessages.errorFiscalYearTooLong18.
- The blocking-code comparison uses AbsentConstants.blockingCode.
- The restricted-value message takes ColumnTypes.valueLowerV with FormConstants.checkYourValuesMessage and withheldTaxExceedsBaseError.

The weak spot is meaning, not compilation. Two different checks will now show the same fiscal-year wording. valueLowerV replaces a constant called "secondaryMsgKind", and I can't tell from the name whether it selects the same message kind. I should check what each new constant actually holds. Then I can judge whether a user would still understand which field failed, and flag that before merging rather than assume it's fine.

The blocking code matters more than the wording. If AbsentConstants.blockingCode holds a different string from Codes.blockingCode, the ExprEqqString filter over attr[66] changes what it matches. The restrictions on attr[415] and attr[416] would then fire under different conditions. The comment notes the two ExprNot on attr[416] cancel, making it the complement of attr[415]'s condition. Both restrictions must therefore use the same constant, or that complement breaks. The surrounding structure stays untouched: the ExprAndBool and ExprOrBool shapes, the Forall over VariableLocal(0), the ValueNothing assignment to attr[407], and the ValueInt.New(0) assignments to attr[408], attr[411] and attr[416].

The first test is that the page compiles against the shared Cache. Beyond that, tests should check four things:
- An invalid date shows a Msg and leaves attr[407] empty.
- The two range checks show their message and reset attr[408] and attr[411] to 0.
- With attr[415] filled and the blocking code present in attr[66], the attr[415] restriction holds and attr[416]'s does not.
- The reverse holds with attr[415] empty or the code absent.

A check that the new blocking-code constant compares equal to the old value would guard against silent behaviour drift.